The class named ShareHelper no longer describes what it does. It is a per-item actions helper: the essay detail screen and the feed's essay view holder use it to act on an ArticleCard, and its method for that is called repost, which is also misleading. The class and that method need clear names so feed and detail code reads correctly and new callers pick the right entry point.

Today EssayDetailActivity holds a ShareHelper field, builds it with the arguments (this, this, 0, false, true), sets its category, and calls shareHelper.repost(currentEssay) from the share click listener. EssayViewHolder takes a ShareHelper in its constructor and keeps it in a final field. The names no longer match what the object is for. I am renaming the type to FeedItemActions and the entry point from repost to shareItem. Behaviour stays the same: the same constructor arguments, the same setCategory call, and the same null guard around the click. The only difference is the names.

I am keeping the local field and parameter name shareHelper in both files for now. Renaming those too would spread churn across call sites. Since they are private or package-level details, they can follow later. The class definition, its import path in the control package, and every other file that imports ShareHelper or calls repost still need a look and an update. Otherwise the build breaks. A search for both names across the project should catch them all. Because this is a pure rename, the compiler is the main check. A test that clicks share on the detail screen, and confirms shareItem receives the current essay exactly as repost did, would pin down that nothing changed in behaviour.